The connection service class has built up small bits of redundant code. Several variables are declared with a throwaway initial value and then overwritten on the very next line, as in the URL builders and the offline check. One boolean is compared against `true`, and a comment says more than it needs to. None of this is a bug, but it adds noise to a file people read often and trips the usual lint warnings. I want these spots tidied so the code reads directly. Every URL it builds and every status decision it makes must stay exactly as it is now.

The connection service has a group of static helpers that build request URLs: `requestImageThumbUrl`, `requestImageUrl`, `requestOriginalImageUrl`, `requestMediaUrl`, `requestUrl` and `requestApiUrl`. Each one declares `String url = ""` and then replaces it with a `String.format` result on the next line. The four single-format helpers then just return `url`. The offline check near the receiver registration does the same thing with `boolean noconn = false` followed by an immediate reassignment. The network-change handler tests `noConn == true`. None of the placeholder values is ever read, so they are dead stores.

My fix is to fold each declaration into its first real assignment. For the four helpers that only format and return, I return the `String.format` expression directly and drop the local. `requestUrl` and `requestApiUrl` still append to `url` after it is built: `&a=` when `action` is non-null in one, and the `extra` suffix when `extra` is non-null in the other. In those two I keep the local but initialise it straight from the format call. I could turn the appends into a `StringBuilder` or one conditional format. That would be a bigger rewrite, though, and the URLs are short, so plain `+=` is fine.

For `noconn`, I make the declaration the first mobile-network expression. The following `noconn = noconn && ...` line for WiFi stays as it is. The logic is the same: offline means neither mobile nor WiFi info is present and connected. The null checks on `getNetworkInfo` stay in place. The `== true` becomes a plain boolean test. The condition still requires `mNetStatus != NET_OFFLINE` as well, so the offline broadcast fires in the same cases as before.

I also shorten the comment above the login request to "the credentials go in the POST body". The code right below it still adds `username` and `password` as POST params and passes `null` as the extra to `requestUrl`, so the shorter comment is still accurate.

The same kind of tidy-up makes sense in the activities that use this service. Unneeded casts on `findViewById` go where only `setVisibility` or `setOnClickListener` is called. Temporaries used once for `Toast` and `Spanned` get inlined. `new String(...)` wrappers go, unused imports go, and a stray `getStringArray` call whose result is ignored goes. Each of those should also be a no-op. In particular, `findViewById` returns a `View`, which already has both of those methods. Dropping the `(String)` cast on `getAttributes().get("descrbrev")` only compiles if that map is typed to `String` values. I should check its declaration rather than assume it.

As for tests, the useful ones pin the string outputs. `requestImageThumbUrl(id, width)` should produce `IMAGE_URL?im=<id>&w=<width>`. `requestImageUrl`, `requestOriginalImageUrl` and `requestMediaUrl` should each produce their base plus `?id=<id>`. `requestUrl` should include or omit the `&a=` part depending on whether `action` is null. `requestApiUrl` should produce `?r=api/<route>` and append `&<extra>` only when `extra` is non-null. For connectivity, a test should cover a null `NetworkInfo` for mobile or WiFi, and confirm that a single connected interface keeps the service from being treated as offline.